Several local variables in the note database adapter have opaque names that make the query code harder to read. The row strings built in the two listing methods are called `kq`, and the list of notes returned by the method that loads every note is called `Listps`, with each element called `ps`. Anyone reading or reviewing these loops has to work out what each name holds. I want these locals to have descriptive names, with no change at all to what the methods return. This is part of a wider cleanup of unclear names across the app.

Three methods in DBAdapter each walk a cursor from moveToFirst until isAfterLast. The first builds a tab-separated string per row from the id, title, date, memo, color and picture columns and adds it to a list. The second builds a comma-and-tab string per row and appends it, followed by two newlines, to a single string. The third constructs a Content object per row from the title, date, memo, color, picture, lat, lng, audio, text font, text color, text size and drawing columns, collects these in a list and returns it. All three close the cursor before returning. The logic is fine. The trouble is the names: `kq` gives no hint that it is one formatted row, `Listps` breaks Java's lower-camel convention for locals, and `ps` says nothing about holding a Content.

I am choosing `row` for the per-row string in both listing methods, `contents` for the returned list, and `content` for each element. These match the type and role of each value. I am deliberately not touching the formatting, the separators, the column order passed to the Content constructor, or the cursor handling. Mixing a behavior change into a rename would make review harder. The same goes for the repeated getColumnIndex calls and the string concatenation inside the loop, which I leave alone for the same reason.

All of these are method-local variables, so nothing outside DBAdapter can reference them and no caller needs updating. The similar renames elsewhere in the app, such as `z` to `handled` in PhotoView, the click-listener parameters in NoteListFragment, and the SharedPreferences local in HostScreen, are independent and touch nothing in this file. The one risk is a missed occurrence. Each rename has to cover every use inside its method, including the add call and the return statement, or the code will not compile.

No new behavior needs a test. An existing or quick check that the methods still return identical strings and Content lists for a populated table and an empty table would confirm nothing shifted. The empty case should still give an empty list or empty string, because isAfterLast is already true right after moveToFirst.